The new-chat-options screen is being retired along with the flight-channel join flow, but the shared click dispatcher still depends on it through its catch-all branch. That dependency needs to go so the screen can be dropped cleanly without leaving dangling navigation behaviour.

In MultiTargetClickListener, the `when` over the action id maps each known id to a specific fragment cast and handler; id 28, for example, calls onBackPressed on GroupChatQrCodeFragment. Anything unmatched falls into an `else` that casts the target to NewChatOptionsFragment and calls findNavController().navigateUp(). That branch is the only thing keeping the NewChatOptionsFragment import in this file. It is also fragile: any stray id with a different target would throw a ClassCastException instead of doing nothing.

I'm deleting the `else` branch and the import rather than giving NewChatOptionsFragment its own numbered case. The screen is going away, so there is nothing to route to. Because the `when` is used as a statement, leaving it without `else` still compiles, and unknown ids become a no-op. I still need to check for any caller that builds this listener with NewChatOptionsFragment, or relies on the fallthrough, before the fragment itself is removed. A test should pin down that existing ids, such as 28, still reach their handlers. It should also confirm that an unrecognised id no longer casts or navigates.